In CanteenVoiceActivity, the MediaPlayer callbacks use meaningless parameter names such as arg0, arg1 and arg2. Anyone reading the error handler cannot tell which value is the error type and which is the detail. The parameters should have descriptive names that match the Android callback signatures, and behaviour must not change.

The completion listener and the error listener on mediaPlayer both call playEndOrFail, passing true and false respectively. onError returns a value that, according to the existing comment, marks the error as handled so that completion is not also reported. The parameters are named arg0, arg1 and arg2. That hides the fact that the two ints are the framework's "what" and "extra" codes. Anyone who later wants to log or branch on the error kind would have to look up the signature first. I'm renaming them to mp, what and extra, which match the platform documentation. I'm not adding new logging or handling here, so the change stays purely cosmetic.

None of the parameters are referenced in the bodies, so the rename cannot change behaviour. There is no logic to pin down with a new test. Existing playback tests, if there are any, should still pass. Other files probably get similar cleanups. Those are independent, and this file needs nothing else to stay consistent.